In getDestination, the locals destinationCode1 and destinationCode2 have numbered names that do not say which segment each comes from. This makes the open-jaw branch hard to check against the comment above it. The names should describe their source, and the behaviour should stay exactly the same.

Right now getDestination reads the destination of searchParams.segments.first() into destinationCode1 and that of segments.last() into destinationCode2. It returns the second when searchParams.type equals SearchParams.TYPE_OPEN_JAW and the first otherwise. The comment talks about "type 1" and the last segment's destination, but a reader has to work out by hand that "Code2" means the last segment. Naming the values firstSegmentDestination and lastSegmentDestination makes the ternary read the same way the comment does.

This is a pure rename of two locals inside one private function, so no callers change. The first() and last() calls, the TYPE_OPEN_JAW comparison and the comment all stay as they are. With a single segment, both values come from the same element, and first() still throws on an empty list just as before. I'm not changing any of that here. If a test exists or gets added, it should check that a TYPE_OPEN_JAW search over A→B, B→A returns A, and that any other type returns B.